The shared chart actions in ChartActions are exposed as static fields with camelCase names such as showTime, showBars and showEnd. Constants should follow the usual upper-case naming, so the fields need renaming and every caller has to move to the new names. The align settings panel's visibility check boxes must keep their current labels, layout and bound actions.

The align settings panel builds its visibility section by calling addCheckBox six times with pgc.gridwidth set to 2, so each box spans the label and value columns. Each call binds a box to a static action on ChartActions: showTime, showPrice, showBars, showOutline, showLine and showEnd. These fields act as shared constants, but their camelCase names read like ordinary mutable members and break the naming used for constants elsewhere. The fix is a plain rename to SHOW_TIME, SHOW_PRICE, SHOW_BARS, SHOW_OUTLINE, SHOW_LINE and SHOW_END, keeping the same action objects, so nothing about the panel's behaviour changes. In this panel only the identifiers change; the label keys, box order and gridwidth stay as they are.

I don't plan to keep the old names as deprecated aliases. That would leave two names for every action, and the callers are all inside the project, so I can move them in the same pass. That includes the time and price labels and the info, guides, lines and display settings panels. Some of the new names are not direct upper-case forms of the old ones, for example labelAlignTop and labelAlignLeft2. Those need care, and I probably have to check every reference with a build. A test should confirm that each check box in this panel is still bound to the same action object as before.